When a new avatar is uploaded, the activity treats the response's data as either a plain avatar address or a JSON object holding it under avatar. The endpoint returns the plain address, so the object branch is dead weight. Drop that guessing and use data as the address.

Right now onPostSuccess passes response.data through avatarOf. If the trimmed text starts with "{", avatarOf parses it with JSONObject and returns optString("avatar"). It falls back to the raw string when parsing fails and returns data unchanged otherwise. That branch only exists to cover an object-shaped reply, which the avatar upload should not produce. It also pulls org.json into the activity. I want response.data used directly and stored in Global.userInfo.avatar (when userInfo is non-null) and handed back as avatar, with avatarOf and the two imports gone. I won't keep a softer fallback. Because optString gives "" for a missing key, the old branch could already produce a blank avatar, so it was never a real safety net.

Null data still ends up as a null avatar, the same as before. If the server ever did send an object, its raw JSON would now be stored as the address, so I still need to confirm the endpoint's contract. Alongside this, Result drops its memo and result fields. Its getValue comment should say "a value" rather than "the result", so it doesn't read like the removed field. A test should check that a plain address in response.data reaches Global.userInfo.avatar and the returned avatar unchanged.